When loading quiz results fails, the results screen shows nothing and gives the user no sign that anything went wrong. The screen should say so with the app's usual API error message. Its request queue should not keep running after the screen closes. A result item whose data fails to parse should not break the list.

Today the error listener on the results request in ResultViewQuiz is empty, so a network or server failure leaves a blank screen and the user gets no feedback. I'll show a Snackbar with R.string.api_error on the content view, which matches what the sibling screens get. The activity also never stops requestQueue. I'm adding an onDestroy that calls requestQueue.stop() so that pending work doesn't outlive the activity.

The adapter's getItemCount returns questions.size(), but it indexes several parallel lists by position. If parsing fails partway through an item, questions can be longer than the others, and binding would go out of bounds. I'll count isCorrectFlags instead. That is probably the last field filled for each item, which still needs a check in the parsing loop. With that, a half-filled item is simply not shown, which is simpler than rolling the lists back. I'll update the adapter's doc comment to say this. A test should force a failing request and check that the error message appears.